The long-triple event serializer still extends the old base event serializer, while the other Kryo event serializers now share a common Kryo serializer base. It should move onto that common base so it plugs in the same way as its siblings and works with generic round-trip code.

LongTripleEventSerializer currently extends BaseEventSerializer and overrides write(Object, ScanOutput), which casts to LongTripleData and calls writeEvent. Its siblings, such as LongPairEventSerializer5 and LongPairListEventSerializer, are moving to AbstractKryoSerializer, whose hook for writing is writeValue(Object, ScanOutput). A generic round-trip helper calls write and read on an AbstractKryoSerializer, so a serializer still on the old base cannot be passed to it. The fix is to change the superclass and rename the override to writeValue. The cast and the writeEvent call stay the same, as does the header format: three longs, bits 0 to 2, with zero fields omitted.

The read side probably needs the matching readValue hook. I still need to check that this class provides it and that nothing else relies on the old write override. A test should write a triple containing a zero field and read it back as an equal event, with 0L for the omitted field.